The news detail fragment reaches stored settings, the event bus, image loading and its list adapter through helpers with unclear names. Nobody can tell which stored value a call reads or writes, or what an adapter call does. The fragment should call these by readable names: the EventBus and Glide APIs directly, the adapter's bind-to-RecyclerView and add-footer calls, and a named settings class for user ID, font size, home page and camera limits. Behaviour must not change. The news host also needs a way to register for this page's events: paging, refresh, channel and tab changes, and the menu, voice and weather entries.

Today the fragment reads and writes all of its persistent state through static calls on a class whose name and methods are unclear. These calls cover the custom user ID passed to the CPU request builder, the camera show count and last show time, the selected home page, the font size, the ring API time, and several first-time flags. Event posting, the `@...(threadMode = ThreadMode.MAIN)` subscriber annotation and the cover-image chain work the same way. So do the adapter's binding to `rvNews` and its footer insertion in `onBottomReached`. None of these say what they do. Because of that, `checkAdEligibility` and the click handler are hard to check against each other, even though they share the count and the time.

The fix is to rename at the call sites, not to rewrite them. The settings accessors become `AppConfig` methods named after the stored value: `getOuterId`/`setOuterId`, `getHomeEyeCount`/`setHomeEyeCount`, `getHomeEyeLTime`/`setHomeEyeLTime`, `getHomePage`, `getFtSize` and `getRingApiTime`. The flags read once for "firstin" reporting become `takeClickBaiduNewsFlag`, `takeDanceShowFlag` and `takeClickDanceFlag`. The "take" prefix keeps the hint that reading a flag probably consumes it. I also switch to the real library types: `EventBus.getDefault().post`, `@Subscribe`, and `Glide.with(...).load(...).placeholder(...).into(...)`, keeping the `RequestBuilder` cast. I considered wrapping these libraries in a local facade instead. That would just bring back a layer of indirection that explains nothing, so direct use is better. The weather helper import now points at `com.bytedance.msdk.ba`. The other fragments and `MainActivity` move to the same names (`AppConfig`, Glide, EventBus, RxJava `Disposable`), so this file has to match them.

The logic has to stay exactly as it is. The camera button is visible only when `showCount < maxCount` and the time since `lastTime` is at least `minInterval`. The click path stores the current time and then writes count + 1, read back through the same getter. The custom user ID is still generated only when the stored one is empty: a 16-character UUID prefix with the dashes removed, written back before `setCustomUserId`. The TTS fallback still checks the ring API time. The font level is still applied before `loadAd`.

On `onTabShown` I drop the `@Override`. It probably no longer overrides anything in `BaseMvpFragment` or the implemented interfaces, since the base classes are being reshaped (the host now uses `createPresenters`), but I still need to check that. The method stays public because callers use it directly.

For the host, I add a `NewsListener` interface beside the existing callback. It covers `playRingtones(boolean force)`, `onLoadMore`, `onRefresh`, `onPageChanged`, `onHomeMenuClick`, `onVoiceClick`, `onSecondTabSelect` and `openWeather`. It gets a static field and `setNewsListener`, the same pattern as `setCallback`. One edge case: nothing may call it until a host registers, so call sites will need null checks. Because the field is static, the host should also clear it when it goes away.

Tests should pin the camera gate at its boundaries: count equal to max, and elapsed time exactly equal to the interval. They should check that the count increments once per click, that an existing user ID is reused and not replaced, and that the TTS and weather handlers still receive events on the main thread. They should also confirm that the footer is added before `loadAd` at the bottom of the list.